The view-binding classes look up their views through a nested resource-id holder, ResourceIds, rather than the standard id class that Android generates inside cn.galdevia.poster.R. The project should use the normal generated ids everywhere so the binders line up with the layouts' declared ids. A lookup that resolves against the wrong table breaks the binding of item views such as the flag, cover, name and price fields.

Right now this ViewHolder binder imports cn.galdevia.poster.R.ResourceIds and passes ResourceIds.flag, ResourceIds.cover, ResourceIds.name and ResourceIds.price to Utils.findRequiredViewAsType. The same R.ResourceIds pattern runs through the other binders: the VIP adapter's holder, MaskActivity and the landscape poster-package activity. The name ResourceIds is unclear, and the ids layouts declare end up in R.id. So every binder should resolve against R.id. I'll import cn.galdevia.poster.R itself and write R.id.flag and so on. That keeps the reference style consistent with files that already say R.ResourceIds.x, which become R.id.x. Keeping an aliasing holder class would only keep two parallel id tables around.

The lookups keep the same field names, description strings and expected types (ImageView, TextView). Because findRequiredViewAsType throws when an id is missing or the view has another type, any layout without these ids will fail at bind time. I still need to check that every remaining ResourceIds reference in the project is gone, and whether the holder class can be deleted. A test should inflate each item layout, bind a ViewHolder and assert that all four fields are non-null with the right types.